Text that users type into forms does not reliably reach the server and come back unchanged. An after-sale request whose problem description or contact name contains a space should show exactly that text on the after-sale detail screen, contact name included. A wallet top-up should keep its note. Today these values can be altered or dropped along the way, so staff and customers see something other than what was entered.

The after-sale test fills the apply form with "钢圈变形" and "王五", submits, then opens the detail and checks its title, product number and back item, and that desc_in reads "钢圈变形". Neither value contains a space, so any step that mangles spaces (form encoding turning them into "+", trimming, or splitting on whitespace) goes unnoticed. The contact name is never read back on the detail screen, so it could be lost between apply and detail and the test would still pass. I suspect the request building or the detail rendering handles free text loosely. I still need to check where the parameters are encoded and how the detail screen fills contact_name.

I want the fix to keep the user's text exactly as typed, including inner spaces, rather than stripping spaces to hide the symptom. For the test, I'll enter "钢圈 变形" and "王 五", assert both round-trip unchanged into desc_in and contact_name on the detail, and keep the existing toast, finish and status checks as they are. The wallet recharge path probably shares the same request handling, so its test should also assert that the stored wallet_recharges row keeps its note "加油卡". Other forms that send free text may need the same look.